When a scanned ticket has already been redeemed, the scan result screen shows a "redeemed on" line. That time should be the store's wall-clock time in Chicago, because the store's receipts show times that way. Today it probably follows some other zone, such as the device's or the server's, so staff can see a time that does not match the receipt. The test only checks that the label is present, so a wrong time goes unnoticed. The goal is a correct store-local time on that line and a test that holds it there.

In redeemsTypedAndScannedTickets, the test scans the same code a second time and checks two things: that the already-redeemed error appears, and that ticketScanResultErrorReasonLine2 starts with the ticketScanResultTicketRedemptionDateLabel text. Nothing checks the timestamp after the label. The app could render the time in the device zone or in UTC and the test would still pass. The display code probably formats without an explicit zone, so it takes the default. That code needs a look and a fix so it formats in America/Chicago.

The check has to work whatever the emulator's default zone is. I take the label plus a space off the front and parse the rest with a SHORT date, SHORT time DateFormat whose zone is set to UTC. For the expected value I take LocalDateTime.now in America/Chicago and turn it into epoch millis as if it were UTC. Both sides then read as plain wall-clock values, so only Chicago's offset matters, including across daylight saving. I could compute the real instant and format it with a Chicago formatter, but comparing strings breaks on the minute boundary. Parsing and comparing numbers avoids that. The bound is under 120000 ms. That covers SHORT dropping the seconds and the short gap since the redemption a moment earlier.

The formatter uses the default locale. This only works if the app also renders with the SHORT/SHORT style in that locale, and I need to confirm that when I change the display code. DateFormat.parse throws a checked ParseException, so the test method now declares throws Exception. A parse failure counts as a test failure, which is what I want if the format drifts. The test should pin down two things: the label is still followed by a space, and the shown time matches Chicago's wall clock, not just any time.